On the terminal list screen, searching by a device number of four or more characters updates the filter but never fetches any devices. The list should reload from page 1 with that search applied, the same way refresh and the filter pickers should.

Right now a valid search sets deviceNo and startPage to 1 through the static accessors on TerminalListActivity. It then calls setTotal with the value of getStartPage, which writes 1 into total. No request is made, so the user sees stale results. Refresh, the bind-status picker, the activity picker and the policy loader follow the same pattern, and so does load-more, which writes startPage + 1 into total. The query callback is what records startPage and total once a response arrives. So each of these sites needs to ask the activity to load a page rather than write that page number into total.

I'll set deviceNo and startPage directly on the activity and call loadDevices(startPage), and make the same change in all the sibling listeners so they stay consistent. Inputs shorter than four characters still only show the toast, and the action is still consumed. A test should check two things. A valid search requests page 1 with the new deviceNo and leaves total for the callback to set. A short input triggers no load.